The client UI classes (the member role list widget and several nation screens, such as roles, records and entry) name their private helpers and fields with a `wn$` prefix, for example `wn$editable`, `wn$roleColor`, `wn$switchTab` and `wn$dynamicWidgets`. These are ordinary classes, not mixins, so the prefix does nothing and makes the code harder to read and search. I want these private members to use plain names across the UI code, with no change in behaviour. Nothing outside these classes calls them, so only internal references and comments need to follow.

In MemberRoleListWidget, three private helpers carry the `wn$` prefix: `wn$editable`, `wn$roleColor` and `wn$shorten` (static). `wn$editable` decides whether the "Assign:" chip is drawn for a row and whether a click on that row is consumed. `wn$roleColor` looks up the dot colour from `allRoles`, falling back to grey. `wn$shorten` trims the chip label to fit `CHIP_W - 8`. The leader row uses the hard-coded gold `0xFFCFA33A` instead of `wn$roleColor`. None of these methods is overridden or reached from outside the class. The prefix is a naming convention that doesn't belong in plain classes, so the fix is a rename and nothing more.

The new names are `editable`, `roleColor` and `shorten`. Before using them I need to check for collisions. The widget extends WnScrollListWidget, which probably ends up extending a vanilla widget class. If a superclass already has a method named `editable`, `roleColor` or `shorten` with a compatible signature, a private method of the same name would be confusing, and a non-private inherited one could clash. I'll grep the base class hierarchy for these names first. I'm not adding a project-wide style rule, only renaming the members.

The same cleanup goes across the sibling screens: WnNationRolesScreen (`switchTab`, `selectRole`, `rebuildContent`, `clearDynamicWidgets`, the `dynamicWidgets` and `detailWidgets` lists, and `track`/`trackRenderable`), WnNationRecordsScreen (`nationLabel`, `cycleNation`, `switchTab`, `rebuildList`, `warHistoryRows`, `activityLogRows`) and WnNationEntryScreen. Comments that name the old identifiers, such as the one about `wn$track`/`wn$trackRenderable`, need updating so they don't point at names that no longer exist. Method references like `this::wn$cycleNation` and the lambdas passed to WnButton also have to follow the rename, or the code won't compile. The screens extend WnScreenBase, which sits on vanilla Screen. Screen already has its own widget-management methods, so I'll check that names like `rebuildContent` or `clearDynamicWidgets` don't shadow anything there.

Behaviour must not change. A build proves the references all resolve. A useful test is a manual pass through each screen: switch tabs, cycle nations, and click an assign chip on an editable row, then on a leader row or a row whose rank is equal or higher, and confirm the click falls through as it did before. A final search for `wn$` under the UI package should come back empty.